The push-notification service has leftovers that make it confusing and may be fragile. When a notification is built, it reads a "Sessions" channel and its Do Not Disturb bypass setting, and fills a Bundle with the message type. Neither result is ever used. The channel lookup also runs outside the part that only applies from API 26, so it could fail on older devices. Names like `s`, `remoteMessage` (which is really a data map) and the "setReport" intent names do not match what they hold. I want the dead code gone and the names made clear, with no change to how notifications look or behave.

Right now `setNewNotify` creates the notification channel inside a block that, going by the comment, only matters from API 26. After that block it calls `notificationManager.getNotificationChannel("Sessions")` and assigns the result to a non-null `NotificationChannel`. It reads `canBypassDnd()` into `isDoNotDisturbByPass`, and then builds a `Bundle` holding `type` from the incoming map. None of these values is used afterwards. The Bundle is never put on the intent, and the DND flag drives nothing. The rest of the method builds an intent to `MainActivity` with SINGLE_TOP and CLEAR_TOP flags and the `IS_FROM_NOTIFICATION` extra, wraps it in a ONE_SHOT, IMMUTABLE pending intent with request code 101, uses it for both the "VIEW" action and the content intent, and posts with id 0.

The dead lookup is more than noise. `getNotificationChannel` is an API 26 method, and here it is called outside the version-guarded block. On older devices that is probably a crash, since the comment says channels only exist from API 26. On newer ones, a null return would throw when it is assigned to the non-null type. I can't confirm the created channel's id matches "Sessions" from the code in front of me, so that is worth a look. Deleting the lookup removes both risks and costs nothing, because the value is never read. I am not moving it inside the guard: nothing needs it, and keeping unused logic just invites someone to assume it does something.

The Bundle goes for the same reason, and so does the `android.os.Bundle` import that only it used. I notice the message type never reaches `MainActivity`. Whether it should is a separate question, and I am not changing that behaviour here.

For naming, `onNewToken(s)` becomes `token`, which is what FCM hands over. The map parameter of `setNewNotify` becomes `data` rather than `remoteMessage`, since it is the payload map and not a `RemoteMessage`. That name is free now that the local Bundle called `data` is gone. The intent and pending intent lose the "setReport" prefix, which looks like a copy from elsewhere; they become `notificationIntent` and `notificationPendingIntent`. `setNewNotify` is private, so a parameter rename can only affect named-argument calls in this file, and I'll check those. Overriding `onNewToken` with a different parameter name compiles fine in Kotlin.

A test should pin down that the posted notification is unchanged. It should use id 0, and its content intent should target `MainActivity` with `IS_FROM_NOTIFICATION` true and SINGLE_TOP and CLEAR_TOP set. The same pending intent should back the "VIEW" action. The token should still be stored through `SessionManager.setDeviceToken`. Running the notification path on a pre-26 configuration should confirm it no longer fails.